SpacingHolder exposes the same spacing composition local under two names, lazySpacing and LocalDimensions, which both point to one object. Having two names is confusing and makes usages drift. There should be a single canonical name, LocalDimensions, used everywhere.

Right now SpacingHolder's static block builds the m3_2 holder from SpacingProvider.INSTANCE once, stores it in lazySpacing, then assigns LocalDimensions to that same object. NumberLabel reads its horizontal and vertical padding through lazySpacing, so it already gets the same Dimensions that LocalDimensions would give. The two names are pure aliases. Keeping both invites callers to pick either one, and that hides the fact that they are one holder. I'll make LocalDimensions the only field and have the static block assign the new m3_2 to it directly. The construction stays after spacingDefaults, so the ordering the comment relies on still holds.

Dropping lazySpacing means every reader has to switch to LocalDimensions. NumberLabel is one of them, along with its doc comment. Any other references to lazySpacing in the project still need a search, or they won't compile. Behaviour shouldn't change. A test should check that NumberLabel's padding still matches spacingDefaults' horizontal and vertical spacing when no override is provided.